The name registry for the GUI builder still refers to several helper types by their old names. The rest of the designer has moved to the new type names: the component lookup singleton, the handler binding record for events, and the shared path and bean utilities. The form, the main window and the selection canvas already expect this registry under its new name and use the renamed helpers. Until the registry matches them, the project won't compile as a whole. I want the registry brought in line with the rest of the codebase, with no change in behaviour.

Right now NameRegistry keeps a componentLookup field typed as ComponentFactory3. It fills that field from ComponentFactory3.getInstance() in the constructor and again in reset(). The local lookups in getComponents(boolean), reset() and the parent-walking method further down do the same. Event handling records bindings as EventBinding objects. buildEventMap and addListenerMethods create them and place them in a map keyed by the method display name. The binding-lookup method reads them back out by event name with a cast. Bean info for plain java.awt.Component and the string-array conversion both come from GuiUtils.

The other files tell me the target vocabulary. SlickBuilderMain now gets a NameRegistry from getCodeGen() and calls ComponentLookup.getInstance(). Its jumpToError takes a HandlerCommand. It uses PathResolver for path and utility helpers. NamePool and BeanPropertyMapper have likewise moved from GuiUtils to PathResolver and from ComponentFactory3 to ComponentLookup. NameRegistry is the odd one out, so its references to the old names are what keep it from building against its callers.

The fix is a mechanical rename inside this file. ComponentFactory3 becomes ComponentLookup, EventBinding becomes HandlerCommand, and GuiUtils becomes PathResolver. I'm keeping the method names the same: getInstance, getBeanInfo and toStringArray. I'm also keeping the HandlerCommand constructor shape of component name, event set descriptor and method descriptor. Those names and that shape are what the callers already use. Adding adapter shims or type aliases under the old names would be the other option. That would leave two vocabularies side by side, and the rest of the tree has already committed to the new one. Field and variable names such as componentLookup and componentFactory can stay as they are. Renaming them would only add noise.

I need to keep two things consistent. First, the type used in buildEventMap and addListenerMethods must match the cast in the binding lookup. If one is missed, the file still fails to compile, because the old type name no longer exists. Second, the singleton has to be fetched the same way in the constructor and in reset(). That way the registry still sees one shared lookup instance after a reset. I also need to check that ComponentLookup still exposes the methods this file calls on it. The parent-walking code relies on it for getOrCreateComponent-style lookups. And PathResolver.getBeanInfo() must still return the BeanInfo for java.awt.Component that the event map depends on.

For testing, the first bar is that the whole project compiles. After that, a test should register a component, build its event map, and confirm two things. Standard AWT events appear as keys, and a lookup by event name returns a HandlerCommand whose component name matches. A second test should call reset() and check that getComponents still works against the same ComponentLookup singleton. A third should check that name arrays from both NamePool and the registry's getNames path still come back as String arrays.